The thermostat room screen no longer builds. Several of its calls to the room helpers (cancelling a retry, turning off Boost, applying room and exec-device status, sending the manual target temperature, the retry and Boost countdowns) do not match the helpers that exist. Some of those helpers are not reachable from the screen at all. The confirm-dialog call and the temperature conversions also no longer fit their current signatures, because the display unit can be unset. The screen should compile and behave as before. When no unit is known it should show temperatures in Celsius.

The room activity delegates most of its work to extension functions kept in separate files. Its call sites still use older names that no longer resolve: cancelRetry, turnOffBoost, roomStatusCollector, systemExecCollector, handleTargetReport, retryCountdown and boostCountdown. Several of these took the activity as an explicit argument, such as this@ThermostatSystemRoomActivity. The helpers that exist now are receiver extensions on ThermostatSystemRoomActivity: applyRoomStatus, observeExecDeviceStatus, sendManualTargetTemperature, runBoostCountdown and, probably, requestCancelRoomRetry, requestTurnOffBoost and runRetryCountdown. So the fix is mostly to point each call at the real helper and drop the redundant activity argument.

Correct names are not enough on their own. applyRoomStatus, observeExecDeviceStatus and sendManualTargetTemperature are declared private in their own files, so the activity cannot see them. I'm making them internal. That keeps them inside the module while letting the activity call them. I'm not moving their bodies into the activity, because they stay small and focused where they are. The visibility of requestCancelRoomRetry, requestTurnOffBoost and runRetryCountdown still needs a look to confirm the activity can reach them.

I could instead rename the helpers back to what the activity expects. I prefer the current helper names. They say what each function does ("apply", "observe", "send", "run"), and other code may already call them by these names.

The remaining breakages come from types. The display unit (unit in the dial setup and thermostatSystemUnit in the target-temperature path) is nullable. ThermostatSystemTempUtil.getTemperatureBySlots probably wants a non-null TemperatureUnit. At each of the three call sites I'm falling back to TemperatureUnit.Celsius rather than making the util accept null, so the util keeps a clear contract.

The fallback matches the nearby step logic. isF is true only when the unit equals Fahrenheit, so a null unit already steps in 0.5 like Celsius. The dial range (circleTargetMinC and circleTargetMaxC) and the displayed target now agree in that case too. DialogHelper.showConfirmDialog takes the text as title, not tip, in both the Boost-exit and unlock dialogs.

lastWorkModeDesc can apparently be null, so I'm widening runBoostCountdown's lastWorkModeDesc parameter to String?. I'm passing both arguments by name, so their order does not have to match the declaration. The countdown body then has to cope with a null description when it restores the mode text after expiry. That part still needs a look inside the loop.

Nothing about the control flow changes. Status collection still uses collectLatest, so a newer status still drops the handling of an older one. The retry and Boost jobs are still cancelled before a new one starts. The manual target temperature is still sent through manualTargetTempStatusGuard.handleReportStatus. The retry-cancel path still runs only when isRetrying is true and retryDeviceId is non-null.

The first test is simply that the module compiles. Beyond that, a test should cover these cases:
- With a null unit, the dial min and max equal the Celsius conversion of the room's slot config.
- The displayed target uses Celsius half-steps when the unit is null.
- A Boost countdown with a null last mode description runs to expiry without failing and hides the prompt.
- Confirming the Boost-exit dialog triggers the turn-off request.
- Cancelling a retry triggers the room retry cancellation.